The share location screen opened from the single-vehicle screen does not share anything. It shows the vehicle, its place and coordinates, and then only a line naming the channels the caller allowed, such as "E-mail, SMS". The user has no way to enter who should receive the location and no way to send it. The screen should let the user enter e-mail addresses and/or mobile numbers, one field per allowed channel, several per field separated by commas. It should reject empty or malformed input with a clear message, send the share to the server, and show the server's reply. Only a successful share should close the screen.

Today ShareLocationActivity reuses the generic ActivityVehiclePlaceBinding. It fills tvVehicle with the vehicle_number extra and tvPlace with the location extra plus the lat/long formatted through sv_position. tvDetail gets a comma-joined list of the e-mail and SMS labels, depending on the isEmail and isSMS booleans. That is purely informational. No input, no action and no server call exist, so the feature stops at a description. The maintenance screen has the same placeholder problem and gets its own layout alongside this one.

The place layout has no input fields, so I need a layout of this screen's own. ActivityShareLocationBinding keeps tvVehicle and tvPlace and adds etEmail, etMobile and btnShareLocation. The channel flags now decide which field is visible, not which label is listed. The button appears only if at least one field does, because a share with no possible recipients makes no sense. The vehicle and place text stays filled exactly as before.

For the request I'm adding shareLocation to MobileService as a form-encoded POST to method=shareLocation that returns Observable<ApiResponse<JsonObject>>. Most neighbouring calls, like sendElockCommand, are suspend functions. I'm using the Rx style here to match the maintenance and port-command screens being written at the same time, which subscribe on Schedulers.io, observe on the main thread and go through ApiCallback. The field map carries user_id from sessionManager, vehicle_id from the vehicleId extra, the recipients comma-joined, the location text, and lat/lng. The vehicleId extra is read as a string. Whether the single-vehicle screen actually puts it as a string still needs a look, because a number there would make it go out empty. On success I show response.message every time and finish only when isSuccess is true. That way a server refusal leaves the user's input in place so it can be corrected.

Validation happens before any network work. A helper splits a visible field on commas, trims each piece and drops blanks, and a hidden field yields nothing. The first check is that there is at least one recipient across both fields, otherwise share_enter_recipient. After that the first malformed e-mail, judged by Patterns.EMAIL_ADDRESS, is reported with share_invalid_email and the offending value. Failing that, the first malformed mobile is reported with share_invalid_mobile. A mobile is 10 to 13 digits with an optional leading plus, held in a companion Regex, so spaces or dashes inside a number are rejected rather than stripped. Only then do I check isNetworkAvailable and fall back to showNoInternetDialog, then showLoading and send.

Edge cases: text typed into a field that was hidden by the flags is ignored. Trailing commas or doubled commas don't produce empty recipients. An e-mail field full of valid addresses can still be blocked by a bad mobile, and the message names the exact bad entry. The three new strings and the new layout must exist in resources.

The Robolectric test should start the activity with each flag combination and assert which fields and whether the button are visible. It should check that an empty submit and an invalid address or number each show the matching message and make no request. Against the stub server it should check that a valid share shows the server's message and finishes the activity, and that a refused one stays open.